The currency symbol is fetched in several different ways across the app's screens: a preferences getter, a top-level helper, and several forms on the app object. In the referral history row, the amount should take its symbol from the same shared preferences-based source the rest of the app is moving to, so amounts display consistently.

Today ReferralHistoryRow builds the amount label by calling preferences.getCurrencySymbol() and appending item.amount's own string form, with no rounding. Other screens get the symbol from currencySymbol(myPreferences), MyApp.ourInstance.currency(), or MyApp.currencySymbol(). Those screens are being moved to a single extension on MyPreferences in com.alvarix.utils, or to MyApp.currencySymbol. The old getter on the preferences class probably goes away or changes as part of this, so this row has to follow.

Here I have a preferences instance, so I call preferences.currencySymbol() and add its import. I avoid going through MyApp, because the local object is already in scope. The amount stays unformatted, as the existing comment says. One thing needs a look: the new extension returns a fixed "\u00A3", so this row always shows a pound sign whatever the stored value. A test should check that the rendered text is that symbol followed directly by item.amount.